Three approval tests each carry their own copy of the same touch sequence. The sequence swipes a list row left, waits for the revealed Approve control and taps it. One copy is in ApprovalOobTest and two are in ApprovalsTest. The copies have already drifted in small ways. Any fix to the gesture has to be made three times. I want the gesture written once in the shared test helpers, so each test states only which row and which Approve control it means.

Today each test does the same steps inline. It finds the row's child index relative to firstVisiblePosition and takes the row's vertical centre in screen coordinates. It then dispatches DOWN at x 300, MOVE to 200 and UP at 50 on the ListView, and settles until the approve view inside that row isShown. After that it sends a DOWN to the approve view and calls performItemClick with the list position. The copies differ only in small details. The payment test hard-codes child 0 and spells out android.view.View. One user test keeps the approve view in a local variable, and the other does not. The inputs that really vary are the list, the adapter position and the approve view id.

I'll add a top-level function next to opened() in the shared helper file that takes those three arguments. It will use host.settle for the wait, since the tests called settle inside their host block. I should check that host is reachable from a top-level function there. Computing at as position minus firstVisiblePosition also covers the payment case, where the first visible position is probably 0. The two user-test callers still scroll and settle on lastVisiblePosition themselves before the call. The helper assumes the row is already laid out. The helper file needs the SystemClock, MotionEvent, View and ListView imports, and the test files drop the ones they no longer use. The tests need no new assertions. They pass only if the helper still makes the confirm dialog appear.